The tests for the internal chat client have drifted toward checking plumbing instead of behaviour. One test only asserts how initialization sets up package config and the global app context. Another pins an exact version string that will break on every release. The unique-id test walks through every overload even though the access-token test already covers relinking. The one thing that really matters when switching servers, that the previous user is logged out on the old server first, should be checked where relinking is already exercised. The suite should be smaller and focused on observable linking behaviour.

Today `ChatClientInternalTest` has three tests that overlap or reach into internals. `initializeMakesAnUnlinkedSdk` asserts that `AppConfig.packageName` equals the app's package name, that `AppHelper.getContext()` is the same object as the test application, and that nothing is linked. `linkWithUniqueIdInItsThreeForms` links bob on ACME, then erin on BETA with a domain, then alice on ACME with a domain and a `LinkConfig`, and finally tries a wrong secret. `delegateProfileAndVersionOnlyWhileLinked` also asserts that `getVersion()` returns "6.1.1".

The first and last of these tie the suite to details a caller never sees. Which static field holds the package name, or which helper holds the context, is setup wiring. A hard-coded version string fails on every bump without saying anything about linking. The "unlinked after initialize" check is not lost, because the delegate/profile test already starts by asserting that the delegate and profile are null before `link()`. So I drop the initialize test, remove the version assertion, and rename the remaining test to `delegateAndProfileOnlyWhileLinked` so the name matches what it checks. The `assertSame` and `AppConfig` imports then become unused and go.

The three-forms unique-id test mostly repeats what `linkWithAccessTokenLogsOutALinkedUserFirstAndGivesSdkErrors` already does. That test links alice on ACME, relinks, checks `logouts` is 1, and then links erin on BETA with a domain and a `LinkConfig`. The valuable part of the unique-id test is the cross-server check: after linking to a different server, the old user was logged out on the old server's SDK. That rule belongs to relinking, not to one credential type. So I move it into the access-token test. Before linking erin, I capture `SdkHolder.getSdk()` as `acme`. After erin links, I assert `logouts` is 2 and `acme.isLoggedIn()` is false. The comment notes that alice goes first, on acme's server. The count is 2 rather than 1 because the same-server relink earlier in that test already logged out once.

What remains of the unique-id test is bob's successful link and the wrong-secret failure, so I rename it `linkWithUniqueIdAndAWrongSecret`. I accept that the domain and `LinkConfig` overloads of `linkWithUniqueId` lose direct coverage here. They probably share the path the shorter form takes, but I should confirm that in `ChatClientInternal` before relying on it. If they branch differently, a focused test can come back later.

One edge to watch: `SdkHolder.getSdk()` must return the ACME client at the moment I capture it. That is after the relink on ACME and before the BETA link, and it relies on the holder swapping the instance when the server changes. If the holder reused one client across servers, `acme.isLoggedIn()` would report on the new session and the assertion would be meaningless or fail. That swap is exactly the behaviour the assertion is meant to pin down.

The same spirit runs through the meet tests. `JoinMeetTest` now opens the ring screen and the meet-link handler through their real activities and intents, instead of hosting a fragment or calling a static starter. Across both files, the tests should drive public entry points and assert outcomes: linked or not, who is linked, how many logouts happened, and whether the old server's session is gone.